The frame preview screen for a tag only lists frames that are already stored on the device. When new frames are published for that tag on the server, users never see them in the preview. The preview should keep showing the stored frames right away, then pick up any frames newer than what is stored, save them locally, and refresh the list. It should work the way the sticker preview already does. Without this, the catalogue on a device stays stale and users cannot find new frames to buy.

At present, in FramePreview, the activity asks frameAPIAdapter (when it is not null) to fill the recycler view by calling get_frame_by_tag_preview with the tag id. Nothing in this screen reaches out to the remote store. So the list holds only what frameDatabaseAdapter already has, and frames added later for that tag never show up. StickerPreview probably already handles this by querying Firestore for items newer than the local maximum. I want the same pattern here rather than inventing a different sync path.

My plan is to keep the immediate local render, then query the Firestore collection "Frames/<id>/items" for documents whose "date" is greater than frameDatabaseAdapter.get_max_item_date_by_tag(id). On completion, I map each document to FrameItem and insert the batch with insert_items. The database write goes in an AsyncTask's doInBackground so it stays off the main thread, and onPostExecute redraws the list from the database. If the task fails, nothing is inserted, but the list is still redrawn, which does no harm. The max-date comparison means only newer items come back, so re-opening the screen should not refetch everything. Whether insert_items copes with duplicates still needs a look. One thing to watch is that the earlier call is guarded by a null check on frameAPIAdapter while the redraw in onPostExecute is not. I should confirm the adapter is always set by that point. I also need to confirm that FrameItem can be built from a Firestore document.

The test in FiltersFramesTest should open FramePreview for tag 4 and wait until the recycler_preview adapter reports the expected item count. It should then click a row's download button and check for the payItem toast. Finally it should press buy and check that PaymentManagerActivity is started with id 4.